Two getters in AppPreferences, getLastUpdateCheckDate and getSystemState, copy the stored preference into a throwaway local and then return it, and the lines carry trailing whitespace. Tidy them so each simply returns the stored value. Behaviour and defaults must stay exactly the same.

Right now getLastUpdateCheckDate reads LAST_CHECK_DATE from sharedPreferences with a default of 0L, puts it in a local, and returns that local. getSystemState does the same with SYSTEM_STATE and a default of an empty string. The locals add nothing, and each assignment line ends in stray trailing whitespace. Returning the getLong and getString results directly says the same thing in one line. The defaults have to stay put, because the Javadoc promises 0 when no check has been stored and an empty value when no state has been set. I'm leaving getLongValue and the other accessors alone, since nothing shown needs changing there.

The same kind of cleanup is going into the content provider's static block, where a pointless alias of uriMatcher and a vague local name are being dropped. No callers need to change, because signatures and return values stay identical. A test only needs to check that each getter still returns its default when its key is missing and the stored value when it is present.